In MainPresenter, the fragment lookup for the markets ranking page writes out the full package path inline, while every other section uses a short imported name. This is a small readability and consistency cleanup. The presenter's behaviour should stay exactly the same.

MainPresenter maps menu item IDs to fragments in a chain of itemId comparisons. Every branch creates its fragment by simple class name, such as HodlRDFragment, BotsRDFragment and StoreRDFragment, because each is imported at the top of the file. The R.id.markets_ranking branch is the exception. It spells out com.zalvelio.forbittrex.modules.markets.presentation.ui.fragment.MarketsRankingRDFragment in full, even though it sits in the same markets fragment package as the already imported HodlRDFragment. There is probably no name clash behind this; it looks like it was just written that way.

I'll add an import for MarketsRankingRDFragment next to the HodlRDFragment import and use the short name in that branch. The comment saying the page is opened from the hodl list's menu stays as it is. Before relying on the short name, I still need to check that no other imported or same-package class is called MarketsRankingRDFragment. No behaviour changes, so no new test is needed. A successful compile plus the existing navigation tests, if there are any, cover it.